AmountEditText calls Apache Commons Lang helpers through opaque single-letter names (`org.apache.commons.lang3.c.f` and `c.c`). Readers cannot tell what the digit filtering and currency-symbol visibility checks do. These checks should use the library's named, readable API while the widget behaves the same.

When the amount is set, AmountEditText loops over its characters and pushes each one that passes `c.f` onto the `digits` stack. In `setCurrencySymbol`-style code it hides `currencySymbolText` when `c.c(symbol)` is true. From how they are used, I read `c.f` as a numeric check and `c.c` as a blank check. The names are unclear, so I will call `StringUtils.isNumeric` and `StringUtils.isBlank` directly. I will keep the fully qualified form so the file needs no new import. I am not adding hand-written `Character.isDigit` or `trim().isEmpty()` logic, because that would risk small differences in behaviour.

The numeric check runs on a one-character string, so only digit characters reach `Integer.valueOf`. Separators and other symbols are skipped. A symbol that is empty or only whitespace still hides the view, and any visible symbol shows it. Other widgets probably use the same single-letter calls and need a look too. Tests should confirm that input like "1,234.5" pushes only its digits, that "" and "  " set the symbol view to GONE, and that "$" sets it to VISIBLE.